The asset overview sometimes never finishes loading. When a balance request fails for ETH, TRX, BTC or NFC, or the NFC price request fails, that chain's row never completes. The overall finished count then never reaches the row total, so the summary stays stuck. FIL goes the other way: each failed wallet fires its own price request and counts the row again. Refreshing the list also carries over old ETH and token sums. Every row should finish exactly once per load, with a failed request counted as zero, and a refresh should start from clean totals.

Every chain row follows the same pattern. A per-chain counter such as ethCount, trxCount or btcCount goes up as each wallet's balance arrives. The matching amount collects the balances. When the counter reaches the wallet count, the price is fetched and allCount is advanced. The error callbacks break this. ETH's onFail only logs. TRX's externalError, innerError and netWorkError only show toasts. BTC and NFC leave their error callbacks empty or only print the error. In each case the counter stays below the wallet count, so the price is never requested and allCount never gets that row's step. The NFC price callbacks have the same gap: on error nothing sets nfcValue and nothing finishes the row.

The simplest fix that keeps the structure is to treat a failed balance as a zero balance. Each error callback routes into the path it already has for success. ETH calls its own onSuccess with "0". TRX calls getDataSuccess(0d). BTC and NFC call getDataSuccess(BigDecimal.ZERO). The counter then advances the normal way, and the existing "last wallet answered" check decides when to fetch the price. I prefer this to writing separate finish logic in each error handler, because that would repeat the counting and risk drifting out of step with the success path. For a failed NFC price there is no balance left to zero. In that case I set nfcValue to 0 and call the existing requestFail with the NFC amount and a zero value, so the row finishes the way other failed price requests presumably do. I should confirm requestFail advances allCount exactly once.

FIL has the opposite problem. Its onFail already counts a zero and bumps filCount, but then it calls checkFILCoinValue right away. With several failing wallets, each one starts a price request and adds a step to allCount, on top of the one the last successful balance may add. I want FIL to match the others, so onFail now returns early unless filCount equals filWalletInfoList.size(). Only the last wallet to answer, whether it succeeded or failed, fetches the price. The doc comment on getFilAsset changes to say it now behaves like the other chains.

State between loads matters too. getEthAssetInfo resets ethCount but not ethAmount, so a second fetch adds onto the old sum. I reset ethAmount there, which matches how the per-chain counters are reset when each chain is fetched. In updateData, allCount and several amounts are already cleared, but erc20Value, trc10Value and trc20Value carry over. Since those are token values that get added up, they also have to start from zero. The main-coin values get overwritten when the price arrives, so they can stay as they are. The field comment on allCount says only the constructor resets it, yet updateData already does. I correct that comment and the one in updateData.

One edge case needs checking. ETH's onSuccess has to parse "0" cleanly. It probably converts the string to a number, which should be fine. Also, a failure followed by a late success must not push a counter past the wallet count. Since each wallet answers once, either through success or through error, that should hold.

Tests should pin down that allCount advances exactly once per row in several cases: when every balance succeeds, when some fail, and when all fail, for each chain. They should also check that a failing NFC price still finishes its row with value 0, and that FIL with several failing wallets makes one price request. Finally, calling updateData twice should not make the ETH or token totals add up across loads.